The billing helper has several names that describe the wrong thing. The list that collects SKU details holds each item's raw JSON, yet it is named as if it held IDs. The result of launching the purchase flow is named like a response code. The parameter of the public purchase method is called a type code, though it is a product ID. Please rename these so they match what they hold, without changing behaviour, because the mismatch misleads anyone who works on or calls this class.

In the SKU details query callback, when the response is 0 and the list is non-empty, each SkuDetails is handled in two ways. Its getOriginalJson() is appended to the list field skuIds, and the SkuDetails itself goes into skuDetailsMap under its SKU. So skuIds holds JSON strings, not IDs, and I'll call it skuDetailsJson. In startPurchase, launchBillingFlow returns a BillingResult, and the code reads getResponseCode() from it for the log. Naming the object responseCode is confusing, so it becomes billingResult. The public purchase(String typeCode) passes its argument to itemNoOf. That value is a product ID, the same kind of key that productIdFor yields for startPurchase, so the parameter becomes productId.

These are renames only. The log text, the calls and the control flow stay the same. The one change callers can see is the parameter name of purchase, which doesn't affect Java callers, and the method signature does not change. skuDetailsJson is a private field, so the renamed list can't be reached from outside the class. I still need to check every other use of skuIds in the class and rename each one. I'll leave productIdFor and itemNoOf alone. There's no new behaviour to test, so a clean compile and the existing purchase flow still working is enough.